Several binding implementation classes compare against the raw literal 563 for the view model variable id and 0 for the "all properties changed" field id. They use these literals in setVariable, in notifyPropertyChanged, and in the field-change handlers. If the generated id for viewModel ever moves, for example when a layout variable is added or renamed, these bindings quietly stop accepting their view model and stop refreshing. The ids should come from the project's generated binding id table, so the bindings keep working when the ids shift.

In the workplace fragment binding, setVariable treats 563 as the view model id and casts it to WorkplaceViewModel. It accepts 552 and ignores it, and any other id returns false. setViewModel notifies with 563. The change handlers onChangeViewModelViewData and onChangeViewModelTradeObjectItemsLive check for fieldId 0 before setting dirty bits 0x1 and 0x2. The other binding classes (sync, sync refs, choose substatus, choose terminal, printers, loyalty scan) use the same literals. These numbers come from the generated id table, and that table is probably renumbered whenever a variable is added anywhere. Hardcoding them couples every class to one snapshot of that table.

My fix is to import the BR class from com.melrinia.cashdesk.android.activity and use BR.viewModel and BR._all in place of the literals. I don't want a local constant per class, because that would only move the same stale number around. The dirty-flag masks are local bit positions, not BR ids, so I leave them alone. The 552 branch in the workplace binding stays a literal for now. I'm not sure which variable it stands for, so that needs a look before I map it to a BR name. The Kotlin bindings and the Java ones each need the import added, and I'll check the files not in this batch for the same literals.

A test should bind each view model through setVariable(BR.viewModel, ...) and assert it returns true. It should confirm that setting a different id returns false. It should also fire a whole-object change (BR._all) on the view data or LiveData and check that a rebind is scheduled.